The daily reminder alarm that AlarmReceiver reschedules is set for mTime, the same moment that just fired, instead of a day later. It also carries no indication of which user it is for. Users should get one reminder per day, tied to their own login.

When the broadcast arrives and the code decides to reschedule, it builds a plain Intent for AlarmReceiver and wraps it in a PendingIntent with request code 0. It then calls am.set(0, mTime, pi). Since mTime is the moment just handled, the next alarm is not pushed forward a day. I'll schedule it for mTime plus 86400000L, which is one day in milliseconds. I'll keep using set rather than switching to setRepeating, because the receiver already re-arms itself each time it fires.

The user is also missing. I'll read the login name through AccessLoginInfo.readLoginName(context). I'll use it as the intent's action and also put it in a "loginName" extra. Because PendingIntent matching looks at the action, alarms for different logins stay separate instead of replacing one another. An empty or null login name still needs a look. A test should check the scheduled trigger time and the action/extra on the PendingIntent's intent.